When a camera-bot recording is stopped, a record command that runs its encoder as a child of the shell can leave that encoder running after the recording is reported as saved. The stray process keeps writing the recording file and holds onto resources. Stopping a recording should reliably end everything the record command started, including processes the shell spawned rather than exec'd. The test should cover this case, so a regression cannot hide behind a record command that uses exec.

The test's record command for Camera 1 currently ends with exec ffmpeg. The shell therefore becomes the encoder, and stopping the recorder process stops the encoder directly. That hides the real problem in CameraBot. There, the stop path calls finishing.destroy(), waits, possibly calls destroyForcibly(), and only afterwards calls finishing.descendants() to stop "whatever the record command started". Once the shell has exited, its children are re-parented, so descendants() no longer finds them and the encoder survives.

The fix in CameraBot is to capture the descendants list before destroying the shell and to destroy those handles afterwards. I considered destroying the descendants first. That would take away the shell's chance to finish normally, so snapshotting the list keeps the existing order. One edge case remains: a child spawned after the snapshot is missed. For a record command that starts its encoder right away, this seems acceptable.

For the test, I drop exec and append "; true" to the record command. That keeps bash as the parent of ffmpeg instead of letting it tail-call the encoder. Camera 2 keeps its self-exiting branch. After the "Recording saved" message is matched, the test waits up to 30 s until no process's command line contains the recording's file name, taken from the title minus its "Rec: " prefix plus ".mkv". That pins down that the encoder dies when the recording is stopped. The assumption that the output is named this way should be checked against how CameraBot builds $OUT.